In NewCarActivity, several local variables and parameters have names that say nothing about what they hold. These are the string sent as the third query value to the series-list service, the parameter of handleResponse, the boolean passed to adjustListHeight, and the two dp-to-px heights used to size the view pager. Because of this, readers have to trace values back to find their meaning, and the existing Javadoc even refers to a parameter called "z". I want these names to describe their roles. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Right now the request code computes a string as "1" when noSales is 0 and "0" otherwise. It passes that string as the third argument to getNewBrandSeriesList, right after String.valueOf(noSales), and calls it str. handleResponse takes the raw response body as another str. adjustListHeight takes a boolean z and computes two values, dpToPx and dpToPx2, both from LayoutUtils.dpToPx(44.0f). It subtracts the status bar height and dpToPx from the decor child's height, and it also subtracts dpToPx2 when z is true. Nothing here is broken. The problem is that these names carry no meaning, and the doc comment has to say "when z is true".

The fix is a pure rename. The third query value reads best as showHistoricalSeries. That is a reasonable reading of an inverted "no sales" flag, though I'm inferring it from the inversion rather than from a service definition, so it's worth a quick check against IGarageSeriesListServices. The handleResponse parameter becomes response. That matches the lambda variable already used in the subscribe call, and the method is final and overrides a parent method, so renaming the parameter doesn't touch its signature. The boolean becomes withTabs, because the doc comment already describes the extra 44 dp as a tab row. The two heights become titleBarHeight and tabRowHeight, since the comment names a title bar and a tab row.

I could merge the two dpToPx calls into one variable, because they compute the same value. But keeping them as two separate named values shows that they are two different UI elements that happen to share a height. It also keeps the arithmetic identical. The Javadoc needs to say withTabs in place of z so it matches the new parameter name. The other comments stay as they are. That includes the notes that the throwable path does not read cache despite the method name, and that a zero height before layout can produce a negative size. A rename isn't the place to change any of that.

No edge cases change. The inversion stays the same: 0 gives "1" and anything else gives "0". The non-"0" status check stays, the empty-response fallback to readCachedSeries stays, and the -100 width argument stays. The callers of adjustListHeight pass positional arguments, so they need no edits. Subclasses or callers of handleResponse aren't affected by a parameter rename either.

A test, if one exists for this screen, should pin down three things. The request should send "1" as the third value when noSales is 0 and "0" when it isn't. handleResponse should call readCachedSeries on empty input. The pager height should be the content height minus the status bar and one 44 dp row when withTabs is false, and minus two rows when it is true.